In DiagramClickHelper, the local variable holding the tooltip source's model object is named uiElementId, even though it holds a DiagramModelObject and not an identifier. The name misleads anyone reading or changing the click-dispatch logic. It should get a name that says what it holds, with no change in behavior.

The code takes the model from tooltipSource and casts it to DiagramModelObject when the type matches, or sets null otherwise. It returns early on null, before any event is sent and with pickedObject left alone. Otherwise it reads the Presentation so it can branch on ConnectorPresentation and the more specific types that come before the generic RectPresentation case. The variable holding that object is called uiElementId. That name suggests an ID, probably a leftover from an earlier design, and it clashes with the comment saying only model objects backed by a presentation are handled.

I'll rename it to modelObject, which matches the type and the comment, and keep it local to this method. The null check and the getPresentation call change only by name, so behavior stays the same. No new test is needed. The existing tests for the null-model early return and the presentation branches should still pass unchanged.